The factory provider for SongDetailViewModel still builds its Koin factory through the owner-based helper. It passes the owner and an unexplained null argument that the factory does not need. It should build the factory from just the view model class, the scope, the qualifier and the parameters. Every caller should then get the SongDetailViewModel that Koin resolves for that scope, with no owner involved.

Right now SongDetailViewModelFactoryProvider.invoke calls getViewModelFactory with owner(), the class, the qualifier, the parameters, a null for an optional value, and the scope. So it calls the owner lambda each time it makes a factory, even though resolving the view model only depends on scope, qualifier and parameters. I'll build a KoinViewModelFactory directly instead, passing SongDetailViewModel::class, scope, qualifier, parameters in that order. The order differs from the old call, so I have to be careful not to swap qualifier and scope. This drops both the null placeholder and the owner call.

The owner property stays in the constructor for now, but invoke no longer calls it. I'll update the KDoc to say so rather than remove the parameter and touch callers. Whether any caller depends on owner() being evaluated still needs a look. SongDetailViewModel is now declared as a single in the Koin modules, so resolving through the scope should probably hand back the shared instance. A test should check that the factory creates a SongDetailViewModel with the given qualifier and parameters, and that two factories created for different owners yield the same object.